The job options dialog in the report list and the session rows under each job need fixing. The dialog builder chain uses unclear one-letter calls instead of the MaterialDialog builder's named methods, so it probably does not build against the library. Each session row also shows its recorded date through a parsing helper rather than a formatter. The dialog should show its title, centered items and callback, and each row should show a readable date.

In ReportAdapter, the click on a job row builds a MaterialDialog with the calls .a, .a, .f, .b, .h and a third .a for the list callback, then ends with .c. Overloaded .a is used for the title, the title gravity and the callback, which makes the intent hard to read and probably does not match the builder API. I am mapping each call to the named method by its argument. The string resource goes to title, the first GravityEnum to titleGravity, the array to items, the second GravityEnum to itemsGravity, the color to itemsColorRes, the ListCallback to itemsCallback, and .c to show. The same renaming is needed in LineChartItemAdapter and ReportsExportActivity. The ButtonCallback subclasses in AvailableSessionAdapter and SavedJobsActivity need it too, with onPositive and onNegative. The onSelection body and its position handling stay as they are.

In the child view, recordDate is produced by DateUtils.parseToSeconds from getCreateTime() with the pattern "yyyy-MM-dd HH:mm:ss". That helper's name suggests it goes from text to seconds, which is the wrong direction for a label. I am switching to DateUtils.formatTime with the same pattern, the helper ScreenshotModel now uses on a seconds value. I should check that getCreateTime really returns seconds and not milliseconds, or the shown date will be wrong. A test should pin a known createTime to its expected string, and it should check that tapping the job row opens the dialog with the array's items.